The papers feature is being renamed to match a new set of names. The shared paper-list adapter class gets a new name, and so does the presenter's method that stores the search-history list. Other types and fields in the same area are renamed too. Today the paper search screen still uses the old class name and the old presenter method, so it will not build against the renamed code. The search screen needs to follow the new names and behave exactly as before: showing results and hints, clearing history, and deleting single history entries.

PaperSearchView holds two adapters for the result list and the hint list. Both are typed as PaperListAdapter and are built in the setup code with only a context. The view also calls paperSearchPresenter2.saveSearchRecord in two places. The first is the clear-history dialog callback, which saves a fresh empty list and then calls setState with the copy. The second is the per-entry delete path, which removes the string from the list if it is there and then saves. That adapter class is now called PageTracker, and the save method is now saveSearchHistory. As far as I can tell, the presenter's rename lives in the presenter's own file, so that still needs a check. The name PageTracker is odd for a list adapter and I'm unsure what motivated it, but I am following it, not second-guessing it.

This is a mechanical rename, so the right approach is to update the import, the two field types, the two constructor calls and the two save calls. I should add no aliases or wrappers under the old names, which would leave two names for one thing. The other callers move at the same time. PaperGradeFragment switches to PageTracker, sets itemClickListener and PageTracker.sourceType, and takes the new refresh listener name. PaperSearchActivity now writes newState.searchRecord, which matches the searchRecord field this view already reads from its copy. I still need to search the rest of the project for leftover references to PaperListAdapter, saveSearchRecord, searchRecords and itemListener.

Nothing about behaviour should change. A check should confirm that the project builds. It should also confirm that clearing history still saves an empty list and hides the panel when the text is empty, that deleting one entry removes only that string before saving, and that the state set by the activity still reaches the history panel now that the field names agree.